The VIP billing activity that picks a subscription screen by orientation is hard to read and maintain. It goes through a local edge-to-edge/bar-style wrapper with a factory call full of magic arguments. It also calls insets-controller and fragment APIs through short opaque method names, so nobody can tell which bar gets which appearance or how the fragment is attached. I want it to use the standard AndroidX edge-to-edge and fragment APIs by their real names. Behaviour should not change, and it should match the sibling billing activity.

Right now onCreate enables edge-to-edge through systembar.EdgeToEdgeSupport, passing two BarStyle values built by BarStyle.Factory.createDefault(barStyles, 0, 0, null, 4, null). Then it calls insetsController.c(false) and insetsController.b(...). Which argument is live in that factory call is unclear. Most likely c and b are the navigation-bar and status-bar appearance setters, since b gets the orientation-dependent light-bar flag. The fragment code does the same thing: N1 with the intent extras, and q0().o().m(container, fragment).g(). These probably mean setArguments, getSupportFragmentManager, beginTransaction, replace and commit. The sibling KuxunVipBillingActivity is being converted the same way, so I'll follow its pattern.

I'll switch to androidx.activity.EdgeToEdge.enable with SystemBarStyle.auto(0, 0) for both bars. I'll call setAppearanceLightNavigationBars(false) and setAppearanceLightStatusBars(...), keeping the portrait/landscape choice between MiscIds.lightBars and MiscIds.lightBarsLandscape. The fragment gets setArguments, then a replace into ViewIds.fragmentContainer and commit. I could keep the wrapper and just rename its methods, but the wrapper is only an indirection over what AndroidX already provides, and the sibling activity drops it too.

Some edge cases stay as they are. An undefined orientation still counts as portrait. getExtras() may return null, and setArguments accepts that. A new fragment is still created on every onCreate, so recreation replaces it, same as before. MiscIds and ViewIds need the named resource ids, and those are being added alongside this. A test should check that portrait hosts SubscriptionFragment and landscape hosts VipFragment with the extras as arguments. It should also check that the status-bar appearance follows the per-orientation boolean and the navigation bar stays non-light.